The hi-score client breaks when the server's ranking reply is imperfect. A blank line in the response, or a plain error text such as "Internal error", throws out of the parser and escapes to the caller. Blank lines should be ignored, and a bad reply should leave the previously loaded ranking in place so the game keeps running.

Right now the response parser in HiScore builds a StringTokenizer per line and immediately calls nextToken and Integer.parseInt. On an empty line nextToken throws NoSuchElementException. On a line like "Internal error", parseInt throws NumberFormatException, which is an IllegalArgumentException. The ranking load and sendScore only catch IOException, so these unchecked exceptions escape into the game. In the load path the assignment to ranking never completes when post throws, so catching is enough to keep the old array. I'll skip lines with no tokens before parsing, and widen both catches to IllegalArgumentException and NoSuchElementException. That leaves truly malformed output to be logged the same way as I/O failures. I won't validate every field up front.

The test writes a ranking file into target, points the HiScore URL at it, and checks that a trailing blank line still yields one entry. It then overwrites the file with an error text, calls sendScore and getRanking, and asserts the single entry survives.